Robolectric tests driven through the app sometimes find buttons that ignore clicks. One test can end in the middle of ButterKnife's click debounce, which leaves taps dead in the next test. Signing in also returns before the login click has been fully handled. Tests should start from a clean, clickable state, and sign-in should be complete when it returns.

The reset code in AppHost already clears leftover static state between tests: the ConnectionManager instance, the DialogManager's dialog, the Cloudinary MediaManager and JobManager. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on only by a post to the main thread. If the test ends before that post runs, the post is dropped and `enabled` stays false. Every ButterKnife click in the next test is then ignored. The fix that fits the existing pattern is to reflectively set `enabled` back to true in the same reset, using the `set` helper already there. Trying to drain the looper at each test's end would not cover the cases where the test is torn down abruptly.

The sign-in helper calls performClick on loginBtn and returns at once. It should idle the main looper so the debounce post and the login handler's main-thread work run before callers continue. Tests like ChatTest and TripTest, which sign in and then tap screens, should still need a check that their taps register in every test order.